Two test helpers each carry their own copy of the same stream that scans every live thread's stack for frames from a given class before waiting on it. I want one shared way to ask "is any thread still running this code?" so the copies cannot drift apart.

Right now `Messages.loggedOut` waits until no thread has a stack frame whose class name equals `MobRpcJNet`'s name plus `$LoginTask`. It does this inline with `Thread.getAllStackTraces()` and `Arrays.stream`. `DaoStorageTest.blocksLoaded` does almost the same, except it matches frames whose class name starts with `BlockCache`'s name plus `$`. I am putting one helper in `BackendSettings`, `noThreadRuns(String classNamePrefix)`, because that testing class already holds the shared await-style support, and calling it from both places. After that the `Arrays` import in `Messages` is unused, so it goes, and `BackendSettings` gains that import. I still need to check that `Messages` can reach `BackendSettings`, either through an import or by being in the same package.

The helper matches by prefix, so the login check becomes a `startsWith` instead of an exact match. It will now also catch frames from any nested or anonymous class under `LoginTask`, such as `LoginTask$1`. For "wait until login work is finished" that is probably the better behaviour, not a regression. A test should confirm that `loggedOut` still returns once the login task ends, and that `blocksLoaded` still blocks while any `BlockCache$` inner class is on a stack.